The question adapters pick a layout and view holder by switching on bare numbers such as 20, 105, 34 or -2. Nobody can tell from the switch which question type a case handles without cross-checking against the type codes elsewhere. This makes the adapters hard to review and easy to break when a code is added or renumbered. I want every case to read as the named question type it handles, across all the exam adapters. Every code must still open the same layout and holder as it does today.

In onCreateViewHolder of QuestionAdapter, the switch on viewType has one case per question-type code. Each case except the -2 one, which inflates exam_questions_type_webview, inflates an exam_questions_type_*_v4 layout and returns a QuestionViewBinder holder. The codes are raw literals: 1 through 43 in a scattered order, plus 48, 49, 50, 101, 102, 103 and 105, and -2 for the WebViewHolder. Only the layout name hints at what each number means. For example, 20 is listenen, 105 is listench and 33 is listenselectword. The sibling adapters, ExamQuestionAdapter and ExamErrorAdapter, repeat the same pattern with their own holder classes.

The problem is that the meaning of each code lives somewhere else, probably in QuestionTypes, whose typeCodeOf produces the view types. The adapters rely on matching that by hand. A typo such as 104 for 105 would compile cleanly and quietly fall to the default branch. Reviewers also have to keep a mental table of numbers. I want each case label to name its type: TransEn for 1, ListenEn for 20, WebView for -2, and so on, all defined as constants in QuestionTypes next to typeCodeOf.

Java only accepts compile-time constants as case labels, so these must be static final int fields with literal initializers, not values computed at runtime. I also considered an enum. RecyclerView hands viewType in as an int, though, so an enum would need a conversion step in every adapter and would change the types that getItemViewType returns. Another option is a table from code to layout and holder factory. That would be a larger rewrite, and the three adapters build different holder classes for the same code, so a shared table would need per-adapter factories anyway. Named int constants keep the switch shape and the behaviour exactly as they are.

Edge cases need care. WebView must stay -2, since the existing comment says it is the only negative code and the one that builds a WebViewHolder. Codes 44 to 47 have no case in ExamErrorAdapter and fall to its default, so I should not invent cases for them. Whatever the default branch does with unlisted codes stays as it is. A side benefit is that if two constants accidentally shared a value, the switch would fail to compile on a duplicate label. That makes the mapping self-checking. I have to copy each value exactly from the current literal: SentenceFillWrong is 50, SentenceFillTrain 101, ListenSelectImage 102, ClozeFill 103 and ListenCh 105.

The same substitution has to happen in ExamQuestionAdapter and ExamErrorAdapter. Any other switch or comparison on these codes elsewhere, probably in the binders or in getItemViewType, still needs a look so that no literal is left behind. Ideally typeCodeOf itself returns the constants rather than its own copies of the numbers, so the codes are defined in one place.

A test should pin each constant's numeric value to today's code, including -2 for WebView and the 101 to 105 range. It should also assert that typeCodeOf returns those constants for the corresponding question types. For each adapter, a parameterised test over the constants can call onCreateViewHolder and check the holder class, for instance ListenChoiceHolder2 for ListenEn and ListenChoiceHolder for ListenCh. That confirms the layouts and holders match what the numeric cases produce now.